The base activity's view binding fills its title-bar fields (root layout, middle title, left icon and two right icons) through a helper with the unclear name `b`. It is hard to tell whether a missing view is tolerated or treated as an error. The binding should plainly say that these title-bar views are optional, so screens whose layout lacks a title bar still bind cleanly. It should also read the same way as the other view bindings.

Right now the `BaseActivity_ViewBinding` constructor assigns `titleBarLayout`, `middleTitleView`, `leftIcon`, `rightIcon` and `rightIcon2` from `source` through `Utils.b`, passing the id, a field description and the expected class. The name gives no hint of the contract. Subclasses such as the tip, risk and notification bindings are moving to the descriptive required-lookup and cast helpers, and the base fragment binding is moving to the optional one. That would leave this file as the odd one out. Since not every layout that extends the base activity is guaranteed to carry a title bar, the base fields are probably meant to be optional. So I want the optional typed lookup, `findOptionalViewAsType`, rather than the required one the subclasses use for views they declare themselves.

I keep the arguments and field order exactly as they are, so only the lookup semantics become explicit. I still need to confirm that `Utils` provides the optional helper with this signature, and that `b` really behaved as an optional lookup, so that no screen's behavior shifts. A test should bind the base activity against a layout without the title-bar ids and expect null fields and no exception. It should also bind against a full title bar and expect each field to have the right type.